The day-of-inspection subtext in the condition edit screen formats its date with a bare number, 131092, so nobody can tell which date parts it shows. The code should name the intended formatting options so it is readable and easy to change, while the displayed date stays exactly the same.

When `condition.dayOfInspection` is set, the code parses it with `dateFormatter` and passes 131092 to `formatDateTime` to build the button's subtext. That literal is an OR of Android `DateUtils` format flags. `FORMAT_SHOW_DATE` is 16, `FORMAT_SHOW_YEAR` is 4 and `FORMAT_NUMERIC_DATE` is 131072, and together they add up to exactly 131092. So I can write the three framework constants OR-ed together and the value, and with it the behaviour, does not change. That only needs an import of `android.text.format.DateUtils`.

I could define a private constant in this file instead. But using the framework flags directly says which date parts appear right where they are used, and it matches the similar cleanup in other screens, where `Gravity.BOTTOM`, `Gravity.CENTER` and `ContentFragmentFactory.FLAG_DIVIDER` replace literals. The null branch, which clears the subtext, stays as it is. A test should check that a known date still renders as a numeric date with the year, the same as before, and that a null date still clears the subtext.